The USSD offer screens build their dial intents from the raw action string "android.intent.action.DIAL", copied into every list branch. That literal is easy to mistype, and the mistake would only show up when a row is tapped. The dial intents should use the framework's named action instead, with no change to which codes are dialed or how.

In BnkInternetOffer, each position in the item click handler makes an Intent from the literal "android.intent.action.DIAL" and a URI from Uri.fromParts("tel", phone, null), then calls startActivity. The literal holds the same value as Intent.ACTION_DIAL, so behaviour is right today. The risk is in upkeep: a typo in any copy would still compile and would fail only at runtime, and a reader has to recognise the string to see that the action only prefills the dialer. Switching to Intent.ACTION_DIAL lets the compiler check the name and states the intent plainly. I keep fromParts as it is, since the comment explains that it percent-encodes '#' so the code is not cut off as a URI fragment.

The other package screens (GPPrepaidPackages, AirtelPrepaidPackage, RobiPrepaidPackage) repeat the same pattern and get the same change, so all of them match. The Airtel comment that explains the literal string needs rewording to refer to ACTION_DIAL directly. I could pull a shared helper out of all these branches, but that is a larger refactor than this cleanup needs. A test should confirm that tapping each row starts an intent whose action is ACTION_DIAL and whose data is the tel URI, with '#' kept inside the number.